CreateOrderRepoCall turns the repository's create result into a Flow through an unclear helper imported from a WorkManager internal utility package. That dependency is out of place in the subscribe feature. Order creation should instead produce a plain cold flow of the result built on the app's own utilities, and it should admit that the result may be null.

Right now invoke() hands model.repository.create(createBody) to a_2.v together with a null second argument, and it returns Flow<OrderBean>. I can't tell what a_2.v does, and it comes from androidx.work.impl.utils, a library's internal package that this feature has no business depending on. The app already has an asFlow extension in com.ellerix.chatart.ext. PayViewModel uses it on repository.getUserSetting(), so I'll call .asFlow() on the create result and drop the a_2 import. asFlow yields a nullable element, so the return type becomes Flow<OrderBean?>.

ConfirmOrderRepoCall uses the same a_2.v pattern, so it gets the same treatment and ends up as Flow<OrderConfirmBean?>. Every collector of either flow now has to handle null, and the PayViewModel call sites need a look to confirm they do. A test should check that invoke() emits exactly the repository's result once, null included, and then completes.